The Hilt base activities and fragments implement a project-specific provider interface with an unclear `get2()` method, and they read components through a manager call named `d()`. Hilt's own tooling expects the standard component-manager contract. These classes should expose their generated component through Hilt's standard interface, so they work like normal Hilt entry points.

Today HiltBaseActivity implements Provider2 and overrides get2(). That method creates the ActivityComponentManager lazily, using double-checked locking on a volatile field, and then returns componentManager.d(). The name gives no hint of the contract. The other base classes follow the same pattern: BaseLiveActivity, and the Kotlin fragments BaseHiltFragment and HiltFragment. HiltActivity uses getComponent() instead. I want all of them to implement dagger.hilt.internal.GeneratedComponentManager, override generatedComponent(), and get the component from the manager's generatedComponent(). This is better than keeping the Provider2 indirection, because Hilt and any code that casts to GeneratedComponentManager can then find the component.

The locking logic stays the same. Only the interface, the method name and the manager call change. In Java the raw type is kept. In Kotlin the type argument has to be Any, and BaseHiltFragment's return type tightens from Any? to Any. Callers inside the fragments that cast get2() to ActivityComponentImpl must switch to the new name, and other callers of get2() probably need a look too. A test should check that repeated calls return the same component instance.